The sprite editor's save and load of bitmap items has two faults. Saving writes a file even for an item that has no bitmap. Loading sorts the list of found image files before checking that the list exists, so a missing directory crashes the load. Both save and load should run without error in these cases.

In the save loop, items are only skipped when the item itself is null. An item whose bitmap is null still gets a FileOutputStream opened for it. Nothing real is written, so loading later probably reads an empty file back as a pixel buffer. I also want to skip items whose bitmap is null, so no file is ever created for them. The index-based file names then leave a gap, which the natural-order sort handles, since it only orders whatever exists.

On the load side, the filtered directory listing can return null, for example when the directory is missing. The code calls Arrays.sort on images before the images != null check, so that case throws instead of yielding an empty bitmaps vector. Moving the FileNameComparator sort inside the null check fixes it. This is simpler than substituting an empty array. Tests should cover loading with no directory, which should give an empty result and no exception. They should also cover saving with a bitmap-less item in the middle, which should write no file for it and load the remaining buffers in order. How callers match buffers to items when there is a gap still needs a look.